On the change-password screen, the new password and its confirmation are accepted when they differ only in letter case. The password that gets hashed and sent also keeps stray surrounding spaces that validation ignored. Mismatched confirmations should be rejected, and the submitted values should match what was checked.

Right now checkSubmit compares chpw_psw and chpw_confirm with equalsIgnoreCase after trimming both. So "Abc123" and "abc123" pass as identical, and the user ends up with a password they may never have typed. Passwords are case-sensitive once hashed with getMD5Str, so the check has to be exact: plain equals on the trimmed strings. Then on submit, mobile and psw are read without trim, while validation and the chpw_vertical field both use trimmed text. A trailing space would pass the check but be part of the MD5 that gets sent. I'll trim both so the sent values are the ones that were validated.

The same case-insensitive comparison exists in the register screen's confirm check, so that needs the same fix. The sibling async tasks that parse the "result" field with Integer.valueOf are being guarded separately. A test should show that differing case is now rejected with "两次输入密码不一致", and that surrounding spaces no longer change the hash that is sent.